When a motion condition starts being watched, its first real state from the fitness source can be overwritten. The scheduler's initial "false" is written after the watch call returns. The condition should show the source's actual report, not a stale false it never corrects.

Right now FitnessSync's watch path invokes locationSource synchronously with the entry's key, the transport-mode flag and the identifier. That happens inside watch itself. ConditionScheduler is moving its initial ConditionStateStore.setState(..., false) to after the watch call, in line with the other watchers. Once it does, an immediate report from here lands first and then gets clobbered by the default false. Keeping the synchronous invoke and reordering only the scheduler would introduce exactly that race.

My fix is to post the invoke to the main looper with Handler(Looper.getMainLooper()), the same approach ActivityMonitor and UsageWatcher use. The report then runs after activateCondition finishes its synchronous work, including the false write. Listener registration on eventBus stays synchronous. The entry captured in the lambda should probably be checked for staleness if unwatch runs before the post executes. A test should activate a fitness-backed MotionCondition while the source is already in a matching state, drain the main looper, and assert that the stored state ends up true rather than false.